The example runner exercises several SDK scenarios but has nothing for the soecadm workflow helper that finds the activities standing in front of a given activity. Today nobody can see how that lookup behaves when a process branches: two activities both lead to a third one, and the question is which activities sit in front of the third. Please add a runnable scenario covering that merge case and printing the result, so the behaviour of WorkFlowManageApplicationService.getFrontActivitysWithGivenActivity is visible and easy to check.

The main method of Example runs a sequence of small demos: report values, template cache, spread commands and appointment text. Each is a private static method that prints a header and a result. No demo touches the soecadm workflow service, so the front-activity lookup is never exercised, least of all for a graph where two predecessors join at one node. That merge is the interesting case, because a naive walk could report only the first branch it meets.

I am following the existing pattern: a new private static method called from main after appointmentText. It builds a tiny flow by hand. A start node of type StartSignalEvent has two HRActivity nodes whose custom params carry the ids 100 and 200, and each of those points to a node c carrying 300. Building WFFlowNode objects directly and registering them through WorkflowServiceHelper.registerProcessElements under business key "4001" and operation "submit" keeps the scenario self-contained. It does not depend on a deployed process definition. The bill is an empty soecadm_appremreg object from HRBaseServiceHelper with its id set to 4001L, so that id matches the registered key. The service is then asked for the activities in front of 300L.

The printed result should contain both 100 and 200. If only one appears, the service is probably stopping at the first path it finds. A test should pin down that both predecessors are returned and that the start node does not count as an activity. It is also worth checking that the type of id the method returns matches the WFCustomParam strings. Whether the helper classes and registerProcessElements accept these constructors still needs a look in the SDK stubs.